The add-equipment button's "choose" dialog in AttackFragment pulls its options (equipment, companion, counter) from `ArrayResources.equipment_options`. That resource reference now lives with the integer resource constants, so the fragment should read it from there. The dialog must still show the same choices, and the project must still build.

Right now the click listener on `ViewIds.add_equipment` builds a dialog with the title `StringResourceIds.choose`. It passes `ArrayResources.equipment_options` to the `.c(...)` call for its items. The callback then branches on the index `i`: 0 adds equipment, 1 adds a companion, and anything else opens the counter dialog. The options constant is probably being moved out of `ArrayResources` and into `IntegerResources` in another file. If so, this reference and the import have to follow it or the fragment won't compile.

I'm swapping the `ArrayResources` import for `IntegerResources` rather than importing both, assuming `equipment_options` is the only use of `ArrayResources` in this fragment. I still need to check that nothing else here references it. The order of the items behind the constant must stay the same, because the callback depends on it. A test should open the dialog and confirm three choices in that order, each routing to its matching action.